The dialog text-binding code in DialogViewUtil uses bare numbers for Android framework constants: span flags are passed as 33, and the content text gravity is chosen between 17 and 3. Explanatory comments prop these up ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "17 is Gravity.CENTER and 3 is Gravity.LEFT", "8 is View.GONE"). This is hard to read and easy to get wrong. The wanted outcome is that every such call names the framework constant it means, with no change in behaviour, and that comments only explain intent rather than decode numbers.

Right now the helpers that bind the main content and the vice content onto a TextView build a SpannableString and call setSpan with the literal 33 as the flags argument. That happens in four places: the ImageSpan placed on each '\r' character, the RouterLinkSpan on the content click span, the IconSpan at position 0–1 in the "# "-prefixed vice text, and the RouterLinkSpan on the vice click span. The content gravity is picked as 17 or 3, depending on whether getContentGravity() equals "1". The vice-content branch already calls setVisibility(View.GONE), but the comment above it still says "8 is View.GONE", which no longer matches anything in the code.

The cause is plain readability debt. The numbers are correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 17 is Gravity.CENTER, and 3 is Gravity.LEFT. The comments exist only to translate them. Using the named constants makes those comments unnecessary and stops anyone "tweaking" a number by mistake.

The code itself suggests one alternative: keep the literals and keep the comments. I reject that because comments drift, as the View.GONE one already has. Another option is a private constant in this class. That would just re-alias framework names, so I will reference Spanned and Gravity directly. I need to import android.text.Spanned and android.view.Gravity. View is already imported.

For the comments, I drop the gravity one entirely, because the ternary now reads clearly on its own. I reword the visibility comment so it keeps only the intent: an empty vice text takes no space. The comment inside the loop, above the ImageSpan call, still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not join the span." The "why" half is still useful, but the "33" reference becomes stale once the call names the constant. I should reword that comment too, or at least note it for a follow-up.

On edge cases, nothing changes at runtime. Compile-time constants inline to the same values, so span boundaries, the start >= 0 guard, and the prefix offset of 2 all behave as before. Gravity.LEFT, rather than START, is deliberate: it matches the existing value 3, and switching to START would change RTL behaviour, which is outside this task. getColor on Resources is deprecated, but it is out of scope here as well.

As for tests, behaviour should be pinned rather than re-proven. A Robolectric-style check could bind content with contentGravity "1" and assert getGravity() equals Gravity.CENTER, then bind with any other value and assert Gravity.LEFT. It could also verify that getSpanFlags on the RouterLinkSpan returns SPAN_EXCLUSIVE_EXCLUSIVE, and that an empty vice content sets visibility to GONE.